The chat contact picker screen's code uses leftover, meaningless parameter and local names. The editor-action callback calls its view `paramTextView`. Both text-watcher `onTextChanged` callbacks call their text `charSequence2`, even though the sibling methods use `charSequence`. The method that opens a chat builds its intent in a variable called `localIntent`. These names make the listener code harder to read and look inconsistent next to nearby methods. The code should use plain, descriptive names that match the rest of the class. Behavior must not change at all: search, filtering and opening a chat must work exactly as they do today.

Today the activity wires an editor-action listener onto `searchEdit` and registers text watchers. In each of them `onTextChanged` names its first argument `charSequence2`, while `beforeTextChanged` in the same anonymous class uses `charSequence`. The editor-action listener names its view `paramTextView`, although its other arguments are already `actionId` and `event`. `openChat` creates an Intent named `localIntent`, routes it through `VersionRouter.routeToChatting`, fills in the user id, IM id, nick and head icon, starts the activity, and then saves the pick via `PushMessageCache`. None of these names carries meaning. The `param`/`local` prefixes and the stray `2` suffix are unclear noise that makes readers wonder whether some other variable is involved.

I'm only renaming, so the fix is to pick the obvious names: `textView`, `charSequence`, and `intent`. A helper or shared watcher class would be a bigger restructuring that this cleanup doesn't need. The `onTextChanged` bodies are empty, so the rename there can't shadow or collide with anything. The editor-action body relies on `actionId` and `event` for its search check. I'll confirm it never refers to the view by its old name before renaming. In `openChat`, every use of the intent lives inside the method, so I'll rename all of them together, including the one passed to `startActivity`. That keeps the order of routing, putting extras, starting the activity, and then saving the pick the same. The extra keys themselves stay the same.

The same kind of cleanup is going into a related settings activity, where `paramInt` becomes `task` and `paramThrowable` becomes `error` in its HTTP callback. I'll keep the naming in the same style there. No test needs to change beyond compiling. If anything is pinned down, it should be that opening a chat still puts the same extras on the intent and still records the selection.